The app shows its warning and notice pop-ups through an in-house MessageDialog class, and each screen calls it a little differently. In this map fragment, that covers the "no data, try again later" notices and the messages built from server output. The pop-ups look inconsistent across the app, and the project is moving every screen to the SweetAlert dialog library so alerts share one look and one API. This fragment's warning dialogs should use that library. They should keep the same title "提示", message text and "確定" button, stay non-cancelable, and close when the button is tapped.

Right now this map fragment builds four warning pop-ups by hand. Each runs inside an anonymous Runnable posted to the UI thread with runOnUiThread. Each one creates a MessageDialog with type 3 and sets the title "提示". The message is either the fixed "暫無資料，請稍後再試" or a string computed earlier (finalOutputString or outputString). Each also sets the button text "確定", turns off cancel, and wires the button to a private dismissDialog helper that calls close(). Only the dialog import and these blocks refer to MessageDialog.

The need is consistency. The same dialog class is being swapped out in other screens, for example the customer-service screen, the NFC helper, the member-info form and the trip-plan map fragment. I can't leave this fragment on the old class. The change is a direct mapping. The import becomes cn.pedant.SweetAlert.SweetAlertDialog, and the constructor takes SweetAlertDialog.WARNING_TYPE instead of the magic number 3. setMessage becomes setContentText, and setButtonText becomes setConfirmText. setOnButtonClick becomes setConfirmClickListener, and close() becomes dismiss(). setTitleText and setCancelable(false) keep their names, so those calls don't change.

I could delete the small dismissDialog helpers in each Runnable and pass a lambda, or pass SweetAlertDialog::dismiss directly, as the member-info form does. I'll keep the helpers and only change their parameter type to SweetAlertDialog. Keeping them means each block changes as little as possible. The method reference this::dismissDialog still fits the confirm listener, as long as the listener's single method takes the dialog. The other screens' lambdas over SweetAlertDialog suggest it does, but that is worth confirming against the library.

One edge case is that dismissing is now entirely my code's job. I need to check whether SweetAlertDialog closes itself when confirm has a listener. If it doesn't, the helper's dismiss() is the only way out, because cancel is off. Another is the context. Three dialogs use getContext(), and the one near line 1436 uses TabLayoutMapFragment2022forMultilingual.this.getContext(). I keep both as they are. The risk that the fragment has detached before the Runnable runs is the same as today, and this change doesn't touch it. The message strings and when each dialog fires also stay as they are.

Beyond this file, the SweetAlert dependency has to be declared in the build configuration if it isn't already. The dialog package probably has other callers that still need moving to SweetAlertDialog. Whether MessageDialog can be removed afterwards depends on them, so that still needs a look across the project.

For tests, I'd cover the "no data" path and the two paths that show server output. Each should show a warning-type SweetAlertDialog with title "提示", the expected content text and a "確定" confirm button. Each should be non-cancelable, so back or an outside touch leaves it open. Tapping confirm should dismiss it. An instrumented or Robolectric test can capture the shown dialog and check these properties.